In the department presence refresh, the local variable holding each department's "queue_size" value is named `awtime`, as if it were a wait time. The name misleads readers about what gets written back to the cached department. It should be renamed so the code says what it stores, with no change in behaviour.

In `DepartmentPresenceFetcher`, for each department in the response, the code reads `current_queue_size` into `qsize` and `queue_size` into `awtime`. When the department has a "status" key, the code finds the matching cached entry by id (case-insensitive) and puts `status`, `current_queue_size` and `queue_size` back into it. The value is only ever read from `queue_size` and written to `queue_size`. The name `awtime` is unclear and hints at an average wait time, which this value is not. Renaming it to `queueSize` matches its key and removes the confusion.

I am only renaming the declaration and its one use in the `department.put` call. Both reads still happen before the status check. Departments without a "status" key are still skipped, so their cached queue values stay as they were. I considered renaming `qsize` too, but I am leaving it alone to keep the scope narrow. The related form-field renames in `SendMessageThread` are separate. No test has to change, though a test that the queue values are copied would pin this down.